The focus-mode helper class is called FocusModeHelper2, a name that reads like a temporary copy and sits awkwardly beside the older FocusModeHelper. Its callers should refer to it by a clearer, more deliberate name, so the codebase is easier to read and maintain.

Today FocusModeUtils.applyBackgroundBitmap looks up a cached blurred bitmap keyed by FocusModeHelper2.getFocusBackgroundRes() and sets it as the view background when one exists. The same helper is used across the app: the splash and guide screens take their background from it, FocusActivityNew and the share fragment close focus mode through it, and the crash catcher resets state with it. The class itself is being renamed to FocusModeHelperNew, so every import and static call of FocusModeHelper2 has to follow, or the build breaks.

This is a pure rename. The method names and behaviour stay the same, so I only swap the import and the qualifier here. A thin alias class would avoid touching callers, but it would keep the confusing name alive. The other references, including ones in files I am not editing now, still need a sweep. The test that matters is that the project compiles. After that, the background resource and the focus-state transitions should behave exactly as before.